Drawing on the draw panel goes wrong when a chain of lines is still open. Turning the mouse wheel mid-chain can mix the unfinished start into the undo/redo state. Removing the last stroke while its chain has no end yet fails outright. Separately, a complete line added programmatically is not painted when no line is in progress. Each of these should behave sensibly: the open chain is ended or dropped cleanly, the stroke and line lists stay consistent, and every finished line is drawn. This matters because the panel's asterisk model and stroke list feed whatever reads the drawing.

In JDrawPanel today, mouseWheelMoved clears the click flag and removes the motion listener, then undoes or redoes lines. It never ends a chain that is open, so a started line's x1/y1 entry stays behind and a redo restores next to it. removeLastStroke reads the last stroke's second index and calls intValue on it. An open chain has a null second index, so that call throws. paint loops up to x1.size() - 1, because while drawing the last x1 entry has no end point. When nothing is being drawn, though, that bound skips the last finished line, for example one added through addLine.

The fixes in JDrawPanel go through unclickMouse, the existing path that abandons an unfinished line and ends the chain. mouseWheelMoved calls it first when a chain is open. removeLastStroke calls it when the last stroke is still open and then removes zero lines if the chain was dropped. paint loops over x2.size(), so it draws exactly the lines that have end points and leaves the one in progress to the temp coordinates. Reusing unclickMouse rather than patching each list by hand keeps the four coordinate lists paired in one place. Edge cases: unclickMouse with no chain open must leave the strokes alone, and removing an open chain that has no whole line must not reach back into an earlier stroke.

This test class should pin all of it with real events. I draw a three-line chain closed with a right click. Unclicking with no chain open must leave one stroke. Then I wheel down twice, start a chain, and wheel up once: the asterisk model must be just F. I start a new chain with one line and call removeLastStroke: the model must still be F and the stroke count one. Finally I add a line, paint into a BufferedImage, and check that the pixel at (35, 60) has the foreground colour.